When a request that was first sent through the proxy is replayed on a fresh direct connection, the buffered request body has to travel with it. Today each fallback path re-sends the body on its own, so any place that replays the request snapshot can silently drop the body. Every replay should carry the body, whichever path triggers it, so fallbacks send the same request.

In the fallback branches of the response-code path and the input-stream path, a new HttpURLConnection is opened and setAllProperties replays the saved snapshot: redirects, method, timeouts and headers. Then each branch separately writes outputData to connect.getOutputStream(). The body replay therefore lives beside the snapshot replay, not inside it. Any other caller of setAllProperties, now or later, probably gets a connection without its body. I will move the write to the end of setAllProperties so the snapshot is complete in one place, and drop the two copies. Ordering matters. getOutputStream connects, so the write must come after setRequestMethod, the timeouts and every header. Otherwise those setters would hit an already-connected connection.

Because of the write, setAllProperties now throws IOException and not ProtocolException. I still need to check that every caller's try/catch and fallback handling can absorb the broader exception. A test should send a POST with a body through a proxy that fails. It should then check that the direct retry delivers the same body via both getResponseCode and getInputStream. To share the read helper, it moves into SdkTestBase.